The NOx NTE control area status command decodes the wrong status flags. It reads the four most significant bits of the response byte, but the flags sit in the four lowest bits. IN, OUT and other states are therefore misreported. It should read the low bits, with the lowest set bit winning.

Right now NOxNteControlAreaStatusObdCommand takes the first byte after the echo and converts it with ObdUtil.hexString2binaryString. It then scans charAt(0) through charAt(3), which are the high nibble, and stops at the first '1'. A byte like "03" has nothing set in the high nibble and yields no position. "C0" is reported as IN even though those bits are not the status flags. The flags live in the low bits, and bit 0 is the first one. The fix is to index from the end of the string, at binaryStr.length() - 1 - i, so that i still maps to the same flag position. The downstream position-to-label mapping then stays unchanged. Indexing from the end also avoids assuming the binary string is exactly eight characters, although it probably is padded.

The comment needs updating to describe "03" giving IN. PMNteControlAreaStatusObdCommand has the identical bug and gets the same fix. Tests should pin three cases: "03" gives IN, "02" gives the second flag, and a byte with only high bits set, such as "F0", gives whatever no-flag result the command returns. For the PM command, that result is "NODATA".